The binding classes for the iOS-style tab layout and the related scroll and recycler page layouts look up child views through our own in-house view-finder helper, not the standard AndroidX view-binding lookup. We want them on the standard library, so the bindings match what the view-binding toolchain expects. Behaviour on missing or mistyped views must stay the same.

IOSTabBinding.bind resolves tabContainer and tabView through ViewFinder.findChildView, assigning resId inline so that a null result can throw NullPointerException with "Missing required view with ID: " plus the resource name. A view of the wrong type throws ClassCastException at the cast. The same pattern runs through RecyclerPageBinding, ScrollContentBinding and ScrollTextBinding. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns null when nothing is found, so I swap the call and the import. The cast, the null checks and the messages stay as they are. I am not writing a generic lookup wrapper. A one-for-one swap keeps each binding easy to read against its layout.

I still need to confirm that androidx.viewbinding is a dependency of this module. I also need to check whether anything else uses app.ui.util.ViewFinder before deciding to remove it. A test should bind a layout missing tabView and assert the exact NullPointerException message, and bind one where tabView is not an IOSTabView and expect ClassCastException.